The service-request step classes name the same two hooks differently. Pruning of unselected items is called filterItems in some, filterEntries in others and removeUnselected in one. Building the step's display text is called buildDetails, describe or getSummary. That makes the subclasses hard to follow. Give each hook one name across every step.

In this tree-permit step, filterItems walks getTreePermitItemList().getTreePermitItems() with an iterator and drops entries in place. buildDetails resolves type and location labels through TreePermitTypeDao and TreePermitLocationDao to build the step's text. Sibling steps override the same two hooks under different names. NotCompleteSrDetails and CurbRepairPicker use filterEntries and describe. PrivatePropertyViolationSection uses removeUnselected and getSummary. The base types, ServiceStepBase and AbstractItemStep, probably declare these abstract hooks, so the names have to match there.

I'm settling on onItemDeselected and getItemText and renaming every override together. Keeping one of the existing names in a few classes would leave the inconsistency in place. Only the method names change. The bodies, including the pruning condition and the DAO lookups, stay as they are. Each override keeps @Override, so the compiler will flag any class still using an old name. The base declarations and their callers still need the same rename, along with comments that cite old names, such as the buildDetails mention in TreeObstructionDetails. A test should check that pruning and the text output are unchanged after the rename.